The distance formatting in LogDialog still boxes a double with the deprecated new Double(...) constructor only to call intValue() on it. This draws deprecation warnings and does needless allocation. The wanted outcome is the same truncated, six-wide distance text without the deprecated boxing, in step with similar cleanup elsewhere.

Right now the distance method fills LocatorData from the locator. If AstroMath.wQTH accepts LL, it builds a Double around the result of AstroMath.entf, calls intValue, and formats that with "% 6i". If the locator is rejected, dstr keeps its "     -" placeholder. The Double wrapper is there only to truncate, and its constructor is deprecated. A primitive (int) cast gives the same result: it truncates toward zero, NaN becomes 0, and out-of-range values clamp to the int limits, exactly as intValue does. So the output cannot change.

I'm using the cast and not a rounding call such as Math.round, because rounding would change the displayed distances. I'm also dropping the extra parentheses around the Format construction. The comment has to change too, so it refers to the cast instead of intValue. A test should check that a fractional distance truncates the same way as before and that a rejected locator still returns the placeholder.